The screen tests for the chat screen check the welcome message, but nothing checks the basic send flow or recovery after a failed send. A test is needed for two things. A message typed into the input and sent with the send button reaches the chat server, and the input is cleared afterwards. When the server is down, the unsent message shows the resend mark in its row. Once the server is back and send is pressed again, the message goes through and the mark goes away. Without this, a regression in sending or resending would go unnoticed.

The existing tests in this Robolectric class open the activity with open(), talk to a local ChatServer built with APP_KEY, and read the server's per-device conversation through server.conversation(DeviceInfo.getUdid()). They also have helpers, probably row and positionOf, that find a message row in the list, and await for polling a condition. I want a test that covers the full path. I type into R.id.edit_message, click R.id.button_send, and wait until the server's conversation is non-empty. Then I check that its first entry's "message" equals the typed text and that the input field is empty again.

For the failure case I stop the server instead of faking a network error, so the real send path fails. I need the same port later so the app's configured URL still works, and I take it from server.getUrl() by dropping everything up to the last colon. After sending "Hello?", I wait for a "Helpchatter" log that starts with "Message not sent", read through ShadowLog, which needs its import. Then I wait for that row's image_view_resend to become VISIBLE. I wait on the log first so I know the failure really happened and am not seeing a stale view.

To recover, I start a new ChatServer on the saved port and click send again with the input empty. Probably that click retries any pending unsent message, which is what the test relies on. I wait until MessageManager.getInstance().getFirstUnsent() returns null. Because the new server starts with an empty conversation, "Hello?" should be its first entry. At the end the resend icon has to be GONE. EditText needs an import as well.